PaymentRunnable's fields and constructor parameters have misleading names. The payment method is held in something called `url`, and the tip is held in something called `amount`. That makes the payment request hard to read, and it invites callers to pass the wrong values. The names should say what each value really is, and the data sent to the server must stay exactly the same.

Right now PaymentRunnable stores the payment method in a public final String named `url`, and the Javadoc already says it is sent as payment_method. The tip is stored in a public final double named `amount`, which the Javadoc says is sent as tip. In run() the form body is built from these values: `url` is URL-encoded as payment_method, `amount` is formatted with two decimals in Locale.US as tip, and tendered is clamped at zero before being formatted as amount_tendered. The names don't match the roles. `amount` is especially easy to mix up with amount_tendered or with the order total. I'll rename the fields and constructor parameters to `paymentMethod` and `tip` and update run() to use them. The wire format stays the same: same keys, same formatting, same clamping, same entregar flag.

The fields are public, so other code may read `url` or `amount` directly. I still need to search the project for those reads, for example in PedidoDetalleActivity or wherever the result is handled. Callers that use the constructor pass values by position, so they keep compiling, but I should check that they really pass the method first and the tip second. A test should build the runnable with a method that needs URL encoding, a tip of 12.5 and a negative tendered amount. It should check that the body still reads payment_method=…&tip=12.50&amount_tendered=0.00&entregar=….